When the registration form is submitted with the verification code left empty, it says the code is incorrect ("请输入正确的验证码"), even though no code was entered or sent. The form should name the empty field first, asking the user to enter the code, before it sends anything to the server.

Once the phone and ID pass the age check, submit goes straight to the code check. With nothing in etYzm, and no SMS ever sent to that phone, that check fails and shows "请输入正确的验证码". That message blames the user's input and hides the real cause, which is a blank field. I want an empty-field pass after the age check and before any request. It names what is missing, with "请输入验证码" for the code. The age-check toasts come earlier in the test and should keep their current texts.

That pass will probably cover the user type in etType as well, so the full registration test can no longer leave it unset. It now opens the type picker and confirms with "确定" before tapping btnSend. I still need to check whether btnSend itself checks the type or only submit does. The tests should pin two things. A blank code after a passing age check shows the "请输入验证码" dialog. The full register flow still succeeds once a type is chosen.